When playback starts, the player requests audio focus from the system but never gives it back. After the player is released, other apps such as music players stay paused or ducked as if playback were still running. The player should hand audio focus back to the system whenever it is released.

In initPlayer the code fetches an AudioManager from the context into a local variable, calls requestAudioFocus with a null listener for STREAM_MUSIC and AUDIOFOCUS_GAIN, and then drops the reference. The release path tears down ijkMediaPlayer and nulls it so that the next play builds a fresh player, but nothing ever undoes the focus request. As a result the focus gain lingers after playback ends. I'll keep the AudioManager from initPlayer in a field. Release will then call abandonAudioFocus(null), passing the same null listener used in the request, and clear the field. Fetching the service again at release time would also work, but keeping the instance pairs the abandon with a request that actually happened.

The null check matters. If release runs before initPlayer, or runs twice, there is nothing to abandon and the field is already null. The new work sits inside the existing try/catch, so any failure gets the same handling as the rest of release. A test should check that init followed by release leads to exactly one abandon call, that a second release is a no-op, and that init after release requests focus again.